Two things go wrong in death messages today. When a player dies from something with no attacker, such as drowning, with no earlier hit from another entity, `{killer_name}` is not reported as "Unknown"; the resolver apparently credits the victim as their own killer. Separately, other plugins need to add their own placeholders (for example `{team}`) to death messages. A placeholder they register at runtime should be filled in for every death after that, and in `/cdm test` too. Until it is registered, the placeholder stays as literal text. Server owners rely on both behaviours.

For killer lookup, `KillerInfoResolver` falls back to the victim's last damage cause, and it takes `getLastDamageCause().getEntity()` whenever that is non-null. On a damage event, `getEntity()` is the entity that took the damage, which is the victim. So a plain drowning resolves the victim as the killer, and `{killer_name}` never falls through to "Unknown". The fix in that resolver is to accept the fallback only when the last cause is an `EntityDamageByEntityEvent`, and then use `getDamager()`. That also means an arrow resolves to its projectile, which the existing shooter handling already deals with. I prefer this to adding a special case that rejects the victim, because the damager is the entity the fallback means to find.

In the existing kill-credit test, I put a `DROWNING` message with `{killer_name}` in the config. The drowning death goes first, before any arrow or zombie damage, so no stale damager from earlier steps can mask the bug. I assert from Alex's view that the line reads "Steve drowned, killer Unknown". The shooter and named-mob assertions that follow must still pass, which shows the narrower check did not break real entity kills.

For third-party placeholders, the test has to act the way an outside plugin would. It looks up "CustomDeathMessages" through the Bukkit plugin manager, calls `getPlaceholderRegistry`, and registers "team" with a `Function` that returns "Red". I do this through reflection because the test probably does not share the plugin's classloader, so the context type is only `Object` here. The registration runs as a step between commands, so the sequence shows the before and after states.

The assertions pin down three lines for Steve. The first death, before registration, leaves `{team}` as literal text. The second death, after registration, shows "Red". The `/cdm test FALL` run, with Steve opped, also shows "Red", so the test command must use the same substitution path as real deaths. I keep only the chat lines that start with Steve's name, which leaves out unrelated chat output.